The UnlockContactDialog calls its layout, two format strings and window animation by raw integer IDs such as 2131493030 and 2131821162. The same happens across the other dialogs. These numbers only match the resources by chance of the current build. They break silently when resources are added or reordered, and nobody reading the code can tell which layout, string or style is meant. Every resource reference in these dialogs should go through the generated R class, so the build checks it and a reader can see what it is. Runtime behaviour should not change.

Right now UnlockContactDialog passes bare integers to setContentView, to getString for the title and for the tip, and to setWindowAnimations. The view lookups in the same constructor already use R.id.tv_title and R.id.tv_content, so the file mixes symbolic and literal IDs. The literals are fixed values from the generated R class. Any change to the resource set can shift them, and then the dialog inflates the wrong layout, formats the wrong string, or throws Resources.NotFoundException. Nothing fails at compile time.

The fix is to swap each literal for its R reference: R.layout.dialog_unlock_contact, R.string.unlock_contact_title, R.string.unlock_contact_tip and R.style.DialogCenterAnim. I'm not adding constants or a lookup helper, because the R class already does that job and the build checks it. The other dialogs share 2131821162 for their animation and map it to R.style.DialogCenterAnim, so this dialog does the same. The span logic stays as it is. It still assumes the formatted title has six leading characters before name and the tip has five before content. That only holds if the chosen string resources really contain those prefixes. I still need to check each resource's text and its format argument order (name, then resource; content) against these offsets. A mismatch would mis-colour the text or cause an IndexOutOfBoundsException.

The other dialogs (CopyWechatYanBi, CopyWechatSuccess, Policy, CompleteProfile) get the same treatment. Each resource name I pick has to exist and have the right type. A test should open the dialog and assert three things: the title and tip render the expected text with the expected colour spans, the layout contains tv_title and tv_content, and the window animation style equals R.style.DialogCenterAnim.